Locale lookups are scattered across several different LocaleHelper classes in different packages, each with its own method names. The help link in the person-center item click should build its language parameter through the same shared language utility the rest of the app now uses, so behaviour stays consistent.

Right now PersonCenterItemClick imports util.LocaleHelper. For the help entry it takes RegionPortDelegate.getHelpUrl() and appends "?language=" plus LocaleHelper.getSystemLocale().language. Other screens pull in their own LocaleHelper from several different packages (common, helpers, settings, locale). The application class and the help screens are moving to blankj's LanguageUtils, so this file should move too, or it stays tied to a helper that is being phased out.

This call reads the system language, not the app's, so I use LanguageUtils.getSystemLanguage().language and keep that meaning. HelpActivity and the diagnosis listener use the app-context language instead. Switching this one to the app language would be a behaviour change, so I am not doing it here. The app and system languages can differ when the user overrides the language in the app. A test should check that the URL is the help URL plus "?language=" and the system locale's language code.